The in-app test harness can only start the app the way a user opening it from the launcher does. It has no way to cold-start the app from a link tapped outside it, such as a show or product link. That leaves deep-link starts untested: which screen comes up, and what the back key lands on for signed-in and signed-out users. The harness should be able to start the app from such a link, optionally signed in first.

Today AppStart always builds a MAIN/LAUNCHER intent restricted to the app's package. It resolves the activity through the package manager and hands the intent to Robolectric.buildActivity. So every test begins as a launcher start and never carries intent data. I want an optional link parameter, defaulting to null so existing callers are unchanged. When it is given, the launch intent becomes ACTION_VIEW with the parsed URI and CATEGORY_BROWSABLE, like a tap in a browser. It also gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, because that matches how Navigation restarts the activity for a link from outside. It is still restricted to our package, and resolveActivity still picks the class. That way the manifest's link filter decides which activity takes it, rather than my hard-coding NavigationActivity. If the filter doesn't match, resolveActivity returns null and the !! fails loudly, which is what I want in a test.

The sign-in step that runs before the launch when a user is given stays as it is. This matters because NavigationActivity now checks intent.data together with isUserAuthenticated. For a signed-in user it makes the feed the start destination under the link's screen; signed out, the landing screen stays. Tests should pin down the following. A show link and a product link each come up and close onto the feed with bottom navigation visible. Signed out, a show link closes onto the landing screen. A German seller's terms link opens outside the app, not back into our filter.